The PrineZo tokens drop-down crashes when it shows user content. The bottom bar's colour is parsed from a field that holds the level's image URL, so `Color.parseColor` throws. The drop-down should open without crashing and tint the bottom bar with the user level's colour. Its action button should open the redeem page. Drag progress should stop counting once the panel is closing.

Today `showContent` passes `impl.statusText` to `Color.parseColor`, and `ContentImpl` fills `statusText` with the level's `imageUrl`. A URL is not a colour string, so this throws `IllegalArgumentException`. I am making `ContentImpl` store the level's `hexColor` there instead. That keeps the fragment's parse call but feeds it a valid value. A null or badly formed hex from the backend would still throw, so I will probably want to check where `hexColor` comes from. The action button currently calls `presenter.onActionsButtonClicked()`, and the click listener calls `onButtonClicked()`. I will point both at a single `openRedeemPage()` so the two paths agree.

Several drop-down fragments are changing together. The shared bottom include is now bound as `partialBottom` rather than `bottomPart`, so every layout and its binding reference must move in step. The controller's scroll listener is moving from a public `manualScrollListener` field to a setter whose callback returns a boolean. I return `!closing`, which reports false once closing has started, and I still skip updating `progress` in that case.

Tests should pin down three things. A hex colour should tint `bottomView`. The button should reach `openRedeemPage`. The listener should return false and leave `progress` alone while closing.